The presenters still reach the backend through the truck-specific API accessor on ApiClient and use the scheduler transformer as a raw type. Every presenter should make its network calls through the client's single shared API accessor, with properly typed transformer use, so all calls go one way.

Right now ShopCategoryPresenter fetches the invoice list with ApiClient.getInstance().createTruckApi().getInvoiceList(), composes a raw new RxSchedulerTransformer(), binds to the view via bindUntilDestroy(), and casts the result to BaseArrayBean in the Consumer. The need is consistency: the other presenters (OrderPresenter, GoodsPresenter, PaymentPresenter, AddressPresenter, VehiclePresenter and more) are moving to getApi(), and this one must follow. I'm not adding a new accessor here. Wherever it lives, getApi() must expose getInvoiceList() with the same return type, and I still need to check that.

I'll swap the accessor and write the transformer with the diamond, RxSchedulerTransformer<>(). That removes the raw-type use and lets the compiler infer the element type from the upstream observable. The call chain, the view binding and the Consumer's handling of the result stay as they are. So behaviour should not change, provided getApi() returns an equivalent service. A check should confirm that the invoice list still reaches the view after a successful call.